The home page layout fragments keep their loading spinner in a field called loginDialog, but it has nothing to do with login. The misleading name makes the loading and dismissal code harder to follow. Please rename it so the name matches its purpose, across all the home page layouts, with no change in behaviour.

Home_PageLayout2Fragment creates a LoadingDialog in its view setup and dismisses it in onCancelLoadingDialog, which a comment says runs on both success and failure of the request. The field holding that dialog is called loginDialog, probably copied from a login screen, so anyone reading the fragment is misled. I'm renaming it to loadingDialog at the declaration, the construction and the null-checked dismiss. Renaming is better than adding a comment to explain the old name. The null check stays, so a callback that arrives before the dialog exists still does nothing.

The field is protected, so a subclass or some other class in the package could use it. I still need to search for remaining uses of loginDialog. The same rename has to happen in the other home page layout fragments, such as Layout3 and Layout8, so they stay consistent. In Layout3 I'll also rename the vague callback parameters to url and response. A test only needs to show that the dialog is still dismissed when a request succeeds and when it fails.